When the last custom enchant is removed from an item, the item's entire lore is wiped, including any lines the player wrote themselves. Only the enchant-generated lore should go, and the player's own lore lines should stay on the item.

Right now, when `container.keys` is empty, `EnchantApplicator` removes `ENCHANTMENTS` and `LORE_COUNT` from the PDC, clears the glint override, and calls `meta.lore(null)`. That last call throws away every lore line, so any lines the player added are lost too. The PDC already tracks how many lines the enchants own through `LORE_COUNT`. So before removing that key, I read it, defaulting to 0. Then I drop that many lines from the front of the current lore and set the rest, or null if nothing is left. This assumes the enchant lines sit at the top of the lore, which I should confirm against how the rebuild path writes them.

If the count is missing, 0 means nothing gets dropped. That is the cautious choice, but it would leave stale enchant lines on older items. `drop` handles a count larger than the lore size without trouble. Tests should check three cases: player lore survives after the last enchant is removed, lore made only of enchant lines ends up null, and a missing `LORE_COUNT` leaves the lore untouched.